The home screen binding class refers to its views and its rate string by raw numeric resource values instead of by name. If resource ids are ever regenerated, which can happen when resources are added, removed or reordered, these numbers silently point at the wrong views or strings, or at nothing at all. The binding should refer to every view id and string by its named resource, so that it stays correct across rebuilds and a reader can tell which view fills each slot.

The static block in HomeBinding fills sViewsWithIds with eleven hard-coded integers for slots 3 to 13, and the rebind path for dirty bits 0xa formats the title text with getString(2131820853, rate). Nothing ties these literals to the generated R class. Any resource change that shifts the id table leaves them stale, and mapBindings would then find the wrong view or none for a slot. The same numbers appeared in other binding classes, such as ItemHomeHeaderV5BindingImpl, ModelHomeHeadBindingImpl and OrderPageBinding, which now use the named constants, so this class has to match them.

I am replacing each literal with its named R.id or R.string constant and importing com.syledor.rng.R. For slots 3 to 13 that is ratingLayout, orderView, countView, marketLinkView, rateView, ratingView, banner, text_view_26d, text_view_26e, tabLayout and viewpager, and the rate text uses R.string.home_ship_rate_format. A per-file import reads better than spelling out the full package at each use, although one sibling class does the latter, and both are valid. I keep every slot number and the mapBindings count of 14 as they are, so the binding layout does not change. The mapping has to match the one the other classes use for the same numbers: 2131820853 must map to home_ship_rate_format everywhere and 2131296671 to ratingLayout, and so on.

A test should inflate the home layout and check that the view in each slot from 3 to 13 has the expected id. It should also check that setting a rate shows the text formatted from home_ship_rate_format with that rate, including on the first full rebind, before setRate has been called.